The notification code is full of misspelled and meaningless names that make it hard to read and search. The once-a-day probability flag is spelled "Probility", the two wake-notification checks end in "Notifycation", and a local boolean is spelled "showNotificaiton". Nearby classes have parameters named with single letters or a "param" prefix. I want these spelled correctly and named for what they hold, so the code reads clearly and searches for "probability" or "notification" find everything. This is a cleanup only: notification timing, probability rolls, alarm rescheduling and event tracking must all behave exactly as they do now.

In shouldShowInstant, the code first checks that UnityPlayerActivity.mIsRunning is false and that more than 6 * 3600 * 1000 ms have passed since the last shown notification. It then recomputes the roll only when UserNotificationManager.sCalculatedProbility is false or the stored "last_calc_probability" time is not the same day as now. When it rolls, it sets the flag, stores the time, and compares a Random float against sNextNotificationChance. The names carry typos: the static flag, the result local showNotificaiton, and the two checks shouldShowNoCoinsWakeNotifycation and shouldShowBoringWakeNotifycation. The local Random is named mRandom even though the "m" prefix means a member field. None of this is a bug, but it hurts reading and grep.

The public static field and the two public static methods are declared in UserNotificationManager, so renaming them there means updating every caller in the same change. In this file those are showInstantWakeup, which chooses showType 11 or 12, and the block that cancels and reschedules the alarm with WAKE_INTERVAL_MS. In UserNotificationManager, getNtfType also calls both checks. I still need to search the whole project for any other callers, including reflection or string lookups. The pref key strings "last_calc_probability" and INSTANT_SHOWN_KEY stay exactly as they are, because renaming them would cut off data already saved on users' devices. Only Java identifiers change. I'm renaming in place rather than adding correctly spelled aliases, because aliases would leave two names for the same field.

I'm applying the same cleanup alongside this: the constructor of InitTask, the TrackingListener and TrackingManager parameters, RftReceiver's param-prefixed arguments, and the id_/showListener/it/ppdIt names in NotificationDisplay. A parameter rename doesn't change the interface contract for implementers. For tests, a compile of all modules should show that no stale reference remains. I'd also like a check that shouldShowInstant still sets the flag and the pref on first call and returns a consistent result for a fixed chance of 1 or 0. Behaviour should stay identical to today.